The Wi-Fi safety check reports stale results. After the first run it keeps showing the network and scan data from when the service was first created. If the phone moves to another network, later checks still name the old one and judge its safety. Each check should reflect the network the phone is on right now.

Right now SafeWiFiService reads wifiManager.scanResults and connectionInfo in onCreate and derives currentSSID there, stripping the quotes that WifiInfo.ssid adds. An Android service stays created between starts, so every later onStartCommand reuses that snapshot. A phone that moves from one network to another keeps getting the first network's name and verdict until the service is destroyed. The fix is to do the reads at the top of onStartCommand, ahead of the ConnectionUtil.isWifiConnected() check. Only the wifiManager lookup stays in onCreate, since the system service handle doesn't change. The quote stripping moves along unchanged, so the SSID still matches ScanResult.SSID.

The existing test runs the service fresh each time, which hides the problem. I'll change it to create the service once and call startCommand repeatedly. It first checks the not-connected message. Then, for each case, it switches both the connection info and the scan results to a different SSID, once secure and once open, and asserts the shown name, the Safe/Unsafe text and the stored isWifiSafe flag for each.